Several of our view binding classes, including ViewYonghuPicBinding, do not line up with the ViewBinding library contract. The root accessor is named b() instead of getRoot(), and child views are looked up through ViewBindings.a, whose name is unclear and does not match the library helper. As a result, the classes probably fail to compile against the real androidx ViewBinding, and callers cannot reach the root view through getRoot() the way the interface promises. I want these bindings to use the standard names so they build and behave like any other ViewBinding.

ViewYonghuPicBinding implements ViewBinding. It returns its FrameLayout from a method called b(), which carries @Override. The bind logic walks a fixed list of ids: anim_view_authenticate, anim_view_headgear, anim_view_new_user, iv_ban_state, iv_pic_checking, iv_user_pic_view_pic, iv_view_authenticate and tv_mask_desc. Each one goes through ViewBindings.a, the result is cast to the expected view type, and the code breaks out of the missingId block at the first null. The ViewBinding interface declares getRoot(), and the library's lookup helper is findChildViewById. So b() probably overrides nothing, which leaves getRoot() unimplemented, and ViewBindings.a probably does not resolve. That mismatch is the cause. The fields and bind logic themselves look fine.

I rename the accessor to getRoot() and switch every lookup to ViewBindings.findChildViewById. The code hints at two cheaper options. One is to add a getRoot() that delegates to b(). The other is to provide a local ViewBindings.a shim. Both keep the odd names alive and duplicate the library's API. Any caller that already expects the interface method would still need getRoot(). Renaming in place keeps the class identical in shape to every other binding.

The behaviour has to stay exactly as it is. The lookup order does not change, so when several views are missing, the exception still names only the first one. As the existing comment says, with iv_ban_state and tv_mask_desc both absent, only iv_ban_state is reported. The explicit casts stay, so a view of the wrong type under an id such as iv_pic_checking still throws ClassCastException. Other binding classes need the same renames, for example ItemYonghuDetailGiftBinding, YonghuDetailPicListBinding, ViewFailedBinding and ViewMicNameBinding. Some of those call findChildViewById without a cast and rely on its generic return type. Keeping the casts here is harmless. ViewUserPicBinding has a different problem: it refers to R.ViewId instead of R.id, and that needs fixing alongside. Any caller that still invokes b() on a binding has to move to getRoot(), and I need to search for those.

A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and that each field is the matching child. It should then remove iv_ban_state and tv_mask_desc and assert that the exception names iv_ban_state. That pins both the order and the first-missing rule.